The configuration listener API is inconsistent across the codebase. Every class that persists UI state and reacts to configuration events has its own names for the same four hooks: loadSettings/saveSettings, writeTo/readFrom, onEnter/onLeave, onBegin/onEnd, onShow/onHide, onStart/onFinish. ConfigEvent also lives in an event package, even though it belongs with the configuration code. The wizard pages in the PGP module, KeyPassphrasePage among them, should use one agreed vocabulary for restoring state, saving state and the before/after event hooks. They should also import ConfigEvent from the config package. Then implementors and callers agree, and the code compiles against the unified interface.

Today KeyPassphrasePage overrides loadSettings and saveSettings. Each calls super and then forwards to its two child pages, keyPage and passphrasePage. It forwards with writeTo when loading and readFrom when saving, using the prefixes ".key" and ".passphrase". It also has empty onEnter/onLeave handlers taking a ConfigEvent from com.lf.commons.event. When building the Settings it returns, it calls ConfigUtils.writeState with the "pageKey." and "pagePassphrase." prefixes. The loading and saving names are easy to misread. A page "loads" by calling writeTo on its children, and "saves" by calling readFrom on them.

The shared interface is being unified. Loading becomes restoreState, saving becomes saveState, and the two event hooks become beforeAction and afterAction. ConfigEvent moves to com.lf.commons.config, and ConfigUtils.writeState becomes writeSettings. KeyPairListPanel likewise switches to restoreState/saveState in place of writeTo/readFrom, so the child pages expose the same names as the wizard itself. I rename everything directly rather than keep deprecated aliases. @Override plus the compiler will catch any implementor I miss, and aliases would keep the confusion alive.

I must keep the direction of each call. restoreState forwards restoreState to both children, and saveState forwards saveState. The prefixes ".key", ".passphrase", "pageKey." and "pagePassphrase." stay exactly as they are, so settings stored before the rename still load. Mapping onEnter to beforeAction and onLeave to afterAction keeps the bodies empty, so no behaviour changes there.

Other implementors need the same treatment: KeyRingImportPage, LoginDialog, PowerOptionsPanel, LogPanel and ProgressTask. The related utility renames also have to go in: ComponentParams.load/save, Messages.localize, ArrayUtils.areEqual and ComponentUtils.installNumericFilter. Any remaining import of com.lf.commons.event.ConfigEvent probably still needs a search. A test should save a wizard's state under a prefix and restore it into a fresh instance. It should check that the child pages' values come back under the same keys as before.